Our views look up colour resources through a home-grown `ContextColors.getColor` helper instead of the standard AndroidX lookup that the rest of the ecosystem (including the new `SelectionButton` view) already uses. Keeping a private wrapper around something the support library already provides adds maintenance and inconsistency. Colour resolution for dividers and labels should go through the standard library call, with no change in how anything looks.

In this layout, colour resource IDs are turned into colour ints with `ContextColors.getColor(getContext(), ...)` in three places: when a new `SelectionButton` is built (its divider drawable), when a standalone divider view gets its background, and in the loop that recolours the `SelectionButton` dividers, choosing `lastDividerColor` for the first one it meets and `dividerColor` for the rest. The helper takes the same arguments as `ContextCompat.getColor`, so the plan is a direct call swap plus replacing the import. `ContextCompat` is probably already available here, since the `SelectionButton` class imports it. A broader refactor, such as caching resolved colours in fields, would change when themes are read, so I'm not doing it.

The same helper is called from other classes, such as `EventDatesFragment`, `SkiResortCard` and `FilterModuleFragment`, and they have to be switched at the same time. Only then can `ContextColors` be removed, once a search confirms that nothing else uses it. I can't be sure without checking that the helper behaves exactly like `ContextCompat`, for example with theme-dependent colour state lists. So a quick test or screenshot check is worthwhile: a newly built button's divider, a standalone divider's background, and the first-versus-rest colour choice after the recolour pass should still resolve to the expected colour ints.